The difficulty pips on the hero info head card depend on a separate per-class difficulty number that can drift out of step with the class roster. Difficulty should follow the order classes are listed and unlocked, from the warrior up to the monarch, and stay within 1 to 5.

Right now HeadCard lights pip i whenever i is below hc.difficulty. So the card trusts a number stored on each HeroClass, and nothing ties that number to the order players meet the classes. The intended ranking is simply the listing order: the warrior is the plainest to play and the monarch with its shadow army is the hardest. I'd rather derive the value from that order than keep a second, hand-kept value on each class. A public static difficultyOf(HeroClass) on WndHeroInfo does this by returning ordinal plus one, capped at 5. Other screens can then ask for the same value instead of reading the field.

There are two edge cases. The first class must get 1, not 0, so at least one pip lights. A sixth or later class must not go past 5, or it would overrun what the pips mean. I still need to find any other readers of hc.difficulty and point them at the helper. I also need to check whether that field is still needed anywhere. A test should check that the first class gives 1, that values climb by one in declaration order, and that nothing goes above 5.